The game's main activity creates the notification channel at startup but connects none of the device helpers the native engine depends on. As a result, when the engine asks for location it gets an "unsupported" status with zero coordinates. Battery and recording broadcasts are never received, and the engine is not told when the game moves to the background or returns. It also has nowhere to read the emulator-detection state from. The activity should provide all of this for as long as it lives.

Right now `onCreate` sets up the Firebase notification channel and returns. The activity does not override `onResume`, `onPause` or `onDestroy`. `LocationManagerHelper` falls back to `UNSUPPORTED` and to 0 for latitude and longitude whenever no dispatcher has been registered, and nothing registers one. So every location request from the engine ends there. I'll do the wiring in `onCreate`, after the channel is created, because that is where the activity context is first available. There I give `MonSpotSensorHelper` its context, register a `LocationHelper` through `resistDispatcher`, and start `BatteryBroadcastReceiver` and `RecBroadcastReceiver`. The matching stop calls belong in `onDestroy`, before `super.onDestroy()`, so the receivers are not left registered on a dead activity. `resistDispatcher` simply replaces the current dispatcher, so a recreated activity installs a fresh helper instead of reusing one tied to the old context. `onResume` and `onPause` forward to `BackgroundLooper`, so the engine's background tick follows the real lifecycle.

The engine reads emulator-detection state from static booleans on the activity through small setter and getter methods. These are static because native code calls them without an instance, and they stay false until set.

The test should build the activity with Robolectric and grant fine location. It should then start a fetch and simulate GPS fixes, checking that the status becomes `SUCCESS` and the latitude matches. It should also check that a fix marked as mock is not taken, and that the update count only moves for accepted fixes. Shadowing `BackgroundLooper` and `RecBroadcastReceiver` would let it confirm that the lifecycle and broadcast paths reach the engine hooks.